The monthly award button on the sign calendar, reached from the "me" page's sign button, has no test of its own. It should read "领取奖励" and stay disabled, looking visibly closed, until the user has signed a whole month. Once today's sign completes the month, it should become enabled and change colour. Tapping it should claim the award (item 802 appears among the user's goods), hide the button, and show "已领取" in its place. Without a test, a regression could offer the award early or never record the claim.

The sign calendar test class has one test, signingTodayEarnsTheSignGoldAndMarksTheDay. That test does all the opening work inline: it opens the "me" tab, clicks me_layout_sign, builds MeHandleFragmentActivity from the started intent, waits for sigen_gridview_center, and waits for the grid's adapter to show a "签到" cell. A second test needs the same steps, so I'll move them into a private static open() that returns the page once its month is loaded. The gold test keeps its own lookups for the grid and gold_num_sigen after calling it.

The award test needs a user whose month is one sign short. Then tapping today's "签到" cell is what tips award_text_me from closed to open. I'll log in a fresh number, 13800002044, so no other test's signs leak in. I'll also have the fake content sign that user's earlier days before the page loads. That fixture method probably has to be added, and I need to check how the fragment decides a month is "whole". If it counts every day of the month rather than the days up to today, signing only the earlier days won't be enough. Before the sign, I assert the text "领取奖励", that the button is disabled, and that award_text_me_havebeen is not shown.

Checking isEnabled isn't enough, because the closed look is part of the requirement. I'll compare the fill colour of the button's background shape in its current state, before and after. That needs a small helper in Screens that takes the background's current GradientDrawable and reads its colour. The award background must really be a state-aware shape; otherwise the cast fails, so that needs a look too. The same helper can serve other screens that show state through a background colour.

After the sign, the test waits until the button is enabled and asserts the fill has changed. Then it clicks the button and waits for the received view to show. It pins down that the received view reads "已领取", that the award button is no longer shown, and that getGoods for the user now contains 802. That proves the claim reached the server side, not just the screen.